Several activities give one view a custom drawable background through a numbered class, BackgroundDrawable4, referenced without an import. All these screens should share a single background drawable from the common widgets package, so the class and its behaviour live in one place.

Right now each of these activities calls setBackground(new BackgroundDrawable4()) on exactly one child: textView10 here, and in other files a button, viewFlipper, listView, spinner or frameLayout. There is no import for BackgroundDrawable4, so each call depends on whatever class of that name its own package resolves to. That is unclear and hard to keep consistent. I'll point every call site at BackgroundDrawable in com.selvivan.code.widgets and add that import where a file needs it. A few activities probably already sit in that package or import it another way, so they need only the rename, but I still need to check that they compile. Any comment that names the old class also gets the new name.

The behaviour to watch is padding. Several comments point out that setBackground replaces the view's padding whenever the drawable reports some through getPadding. So the shared drawable's padding decides whether values like 175, 112, 86, 101 survive. I need to check what the shared class reports before I trust those comments. A test should build each affected screen and check that the target view's background is an instance of the shared class. It should also check that the view's padding matches what the comments claim.